The tire-pressure check warning and the tire-change warning overwrite each other's saved value. Changing one in settings silently changes the other, and the one-time migration from the legacy settings file can leave the tire-change warning at the pressure-check default instead of its own. Each warning needs its own stored value so both survive a save and the migration. The settings class also needs to work with the renamed application singleton accessor. Other settings code needs to reuse the same preference file, and callers need to ask whether only a restart is pending, apart from a reload.

Today `getChangeTireWarnAlt` and `setChangeTireWarnAlt` both use the key "PrefKeyChangeTireWarn". That is the same key `getChangeTireWarn`'s counterpart uses. The only difference is the default, 2 against 48. The comments call both "タイヤ交換", but the alt value is a different warning. So any write to one replaces the other, and a read of the alt getter returns whatever the tire-change warning last stored, unless the key is missing.

The migration has the same collision, and it does more damage. It reads "PrefKeyChangeTireWarn" twice, once with default 48 and once with default 2. Then it puts `changeTireWarn` and `changeTireWarnAlt` under that one key, in that order, so the alt value wins. If the legacy file has no such key, the tire-change warning lands in the new file as 2 instead of 48. The fix is to give the pressure-check value its own key, "PrefKeyCheckTireWarn", in the getter, the setter and both halves of the migration. I also want the comments to say "タイヤ空気圧確認" so the next reader doesn't repeat the mistake. I'm assuming the legacy file, if it held this value, used that same distinct key. That still needs a check against whatever wrote the old file.

One edge case I can't repair is users who already migrated or saved under the shared key. Their "PrefKeyCheckTireWarn" is absent, so the getter returns the default 2. Their "PrefKeyChangeTireWarn" may hold the alt value if that was written last. There is no way to tell which warning wrote it, so I accept the default rather than guess.

The application class now exposes `getInstance()` in place of `a()`. Both calls here, the legacy file open and the "Carscope" file open in `getPreferences`, move to the new name. The file names and MODE_PRIVATE stay exactly as they are, as the comments warn. Other callers need the same move to `getInstance()`: SnsManager from `a()`, and the Facebook session saver from `getContext()`. `getInstance()` is only set in `onCreate`, which holds for the old accessor too.

A new settings class in the same package stores mileage and background values in the same "Carscope" file. Rather than have it open the file again and repeat the name, I drop `private` from `getPreferences` so it is package-private. That class can then go through the cached handle. Since it calls `getPreferences()` on every access, it also picks up a fresh handle after `reloadPreferences` clears the cache. I keep it package-private rather than public, so outside code still goes through the typed getters. Separately, some caller, probably the demo mode flow, needs the restart flag alone. I add a plain accessor for `restartPending` next to `isRestartOrReloadPending`, and leave that combined check unchanged.

A test should do four things. First, it sets the tire-change warning and the pressure-check warning to different values and reads both back unchanged. Second, it writes each warning in turn and confirms the other is untouched. Third, it runs the migration against a legacy file that lacks both keys and expects 48 and 2. Fourth, it runs the migration against a legacy file that holds distinct values under "PrefKeyChangeTireWarn" and "PrefKeyCheckTireWarn" and expects both carried over.